The add-address test still contains leftover debugging: it prints the visible texts and the address init state before saving, waits on an extra answer, and prints the latest toast. This clutters test output. The test should check the save cleanly, without the debug noise.

Right now AddAddressActivityTest prints a "DBG" line with AppTestSupport.visibleTexts(screen) and AddressInitTask.addressText before tapping "保存". After the tap it calls AppTestSupport.idleUntilAnswered() and prints ShadowToast.getTextOfLatestToast(). These were diagnostics around the save step. They assert nothing and only add noise to the run output. I want them gone so the test reads as steps and assertions.

The explicit idleUntilAnswered() call is tied to the toast print, so I drop it as well. The next step, idleUntil("address saved", () -> screen.isFinishing()), already waits until the screen finishes, so the reply should be in by the time the asserts run. After that the test checks that the member's address count grows by one and inspects the last address added. Those checks stay as they are. The test should still pin down that saving closes the screen and stores exactly one new address. I leave a blank line where the prints were.